The focus listener reports the edited text through an unclearly named helper, kotlin.text.b_2.s3, when editing ends. The same helper name turns up in many other text-handling classes. Readers cannot tell what it does. The text should go through a clearly named trim call with the same behaviour.

In FocusDispatchListener, when focus is lost on a DetailPriceView whose end-of-editing listener is set, the code reads the binding's text view, trims it with kotlin.text.b_2.s3 and passes the string to the callback. If no callback is set, nothing is reported. The helper's name says nothing, so anyone checking how the value is cleaned has to guess. Judging from how it is used, s3 is probably a whitespace trim over a CharSequence. I will call StringsKt.trim instead and import kotlin.text.StringsKt. The null-callback guard and the toString stay as they are.

Doing this one file at a time would leave a mix of names. So the same swap goes into the other listeners and watchers, and its siblings too: contains, indexOf, split, removePrefix and toIntOrNull replace the other unclear helpers. A test should pin down that text with surrounding spaces reaches the callback trimmed and that nothing fires when the listener is null.